Several account flows behave badly in ways the account tests do not yet catch. Rotating the screen while the one-time password dialog is up during registration, or while the "unprotect this account?" question is showing, should keep that dialog and let the user finish. The "Logging off..." wait should not be dismissable halfway. Fetching eligible bundles when no number is selected in the profile list should fall back to the account's first number rather than fail. Profile checks should accept a JSON content type that carries extra parameters such as a charset. These need to be pinned down so they stay fixed.

The logout test currently checks that the profile endpoint answers with exactly "application/json" while signed in, and with anything else afterwards. That is brittle: once the test platform or server adds a parameter such as a charset to the content type, the equality fails even though the session is fine. I'll compare with startsWith("application/json") in all three places, including the wait after pause and stop, so the test still tells signed-in from signed-out. While I'm there, I'll assert that the "Please Wait... Logging off..." progress dialog is not cancelable. Cancelling it by tapping outside or pressing back would leave the logout half done, and nothing checks that today.

Bundles for a signed-in account have no test of their own here. I want one that logs in, opens "^PurchaseBundle", waits for the ExpandableListView adapter and expects three groups. Then the edge case: GetEligibleBundlesAsyncTask run against the activity when no position in the profile's list is chosen. The wanted behaviour is to use the account's first number. The test keeps the previous getMsisdnDetailsJSON() value and waits until the activity holds a different one. Reference inequality is enough, because a completed request stores a new string. It then checks that the new JSON contains a resultCode of "0". If the task picked nothing or threw, the wait would time out, which is the signal I want.

The biggest gap is recreation. The security tests drive dialogs that live in DialogFragments tagged "fragmentOtp" and "confirm". Nothing checks that they come back after controller.recreate(). After a rotation the user can be left with no way to enter the OTP, or with a half-asked question. For registration I'll carry on from the level-zero test once RegisterUserFragment shows: fill in an email and submit, wait for "fragmentOtp", then recreate. The msisdn field must still read 0821234567. The dialog is taken from the restored fragment, filled with platform.lastOtp for that email and submitted. Success shows as tablerow_name becoming visible. That proves the restored dialog is still wired to working code, not just drawn on screen.

For unprotecting, I continue after the level-1 update succeeds. A firstSwitch() helper reaches into security_table so I don't repeat the cast chain. First I wait until the switch's MsisdnDetailVO tag reports security level 1. Unchecking too early could race the refresh and ask a different question, or none. Then I uncheck, recreate, and look up "confirm" again. Its message must be "Are you sure you want to unprotect this account?". Pressing the negative button must remove the fragment, so a cancel after recreation still reaches a live handler.

The other test classes follow the same pattern. MainTest switches to an ActivityController so it can recreate mid-purchase and then fetch the list again, and the content tests cover previews whose answer arrives after the screen has changed and redirects that start before a page has finished loading. So the app side probably needs matching work: dialogs rebuilt from fragment state rather than held in fields, a non-cancelable logoff dialog, and a fallback to the first number in the eligible-bundles task. I still need to look at how each fragment keeps its arguments across recreation.

Once the tests are done, they should pin down that both dialogs survive recreation and still work, and that the logoff wait cannot be cancelled. They should also pin down the first-number fallback, and that the content-type check does not depend on exact equality.